The giustificativi screen's composable content holder is hard to work with. Its object has a dollar-sign, backtick-quoted name, and its five pieces are called lambda_1 to lambda_5, so nothing says which one is the camera button label, the photo-source dialog title or text, the locked banner, or the loading placeholder. Callers also reach these pieces through an INSTANCE getter and two getLambda_…$app_release functions instead of using the object directly. I want readable names that say what each piece draws, with plain direct access from the screen and its scaffold content. Rendering must not change.

Today the holder is an object called `ComposableSingletons$GiustificativiScreenKt`. It holds five composable lambdas built with y0.a_2, each with a fixed key. lambda_1 wraps `ComposableSingletons$GiustificativiScreenKt$1`.INSTANCE, and lambda_2 and lambda_3 follow the same pattern. lambda_4 is an inline Function2 that draws the locked banner, and lambda_5 is a Function4 for the shimmering loading item. On top of these sit a `val INSTANCE` that returns `this` and two functions, `getLambda_4$app_release` and `getLambda_5$app_release`, that return properties the module can already read. The screen reads `.INSTANCE.lambda_1/2/3`. The scaffold content reads the two getters. None of this adds behaviour. It only adds names a reader has to decode.

I will give the object a readable name and name each property after what it renders: the camera button label, the dialog title, the dialog text, the locked banner and the loading placeholder. Where the first three wrap separate content objects, I will refer to those objects directly and drop `.INSTANCE`. I considered keeping INSTANCE and the getters as forwarding shims so callers stay untouched. That would leave two ways to reach the same value, and the surrounding screen code is already moving to plain names such as dismissImageDialog and actionStateOf. So I will delete the shims and update every caller instead.

Certain things must not change. The keys passed to y0.a_2 (2112606185, -457406206, 1895382625, -285960225, -2045110458), the function arities and the `false` flag all stay as they are, so composition grouping is unchanged. The properties stay internal vars. The callers I know to update are the AlertDialog block in the screen and the scaffold content's banner and addLazyItemContent call, which passes 4 and the placeholder. I also need to check that no Java file calls the old mangled getter names or the old class name. Those callers would break only at compile time in a less obvious place.

For a test, I would render the screen with the image dialog open and check that the camera label, title and text still appear. I would also check that the locked banner shows when access is locked, and that the loading state still produces the placeholder items. A clean build that contains no reference to the old names is the main guard.